The coin pack item in the shop no longer lines up with the shared game context, the platform SDK wrapper and the account object. Those were reworked together with the other store dialogs, so this item still calls the old member names. The item needs to compile again and behave as before against the current API:

- show the SDK-supplied price text when the platform provides it,
- hide the right price or discount image based on the account's display flags,
- open the loading overlay and start payment for its product,
- re-read prices when the SDK reports back.

Right now CoinPackItem reaches into GameContext.ResourceManager for the loading overlay and drawables. It asks GameContext.PlatformSdk whether it isEnabled, reads prices with getPrice, and registers a CoinPackBuyCallback through setActionCallback. It asks GameContext.Account whether it showsAltPrice or showsLimitedOffer. The sibling store code (BuyItemScript, PropsPackItem, PropsGiftBagDialog) is moving to a single vocabulary: lowercase resourceManager, PlatformSdk.isPriceLabelMode, getPriceLabel and setPayObserver, and Account.isZfsxEnabled and isLbjmEnabled. This file still uses the old names, so it falls out of step. Whether the old members disappear entirely still needs a check, but the goal is one consistent API across the shop.

I'm only renaming, not restructuring. All the calls can map one-for-one onto the names the other store classes now use. I could add thin compatibility aliases on the context or SDK, but that keeps two names for the same thing alive, so I'd rather update the caller. The semantics I have to preserve stay put.

In the style block, SDK price-label mode tints the label orange; otherwise it switches the style to font0. The alternate-price flag hides priceLabel; when that flag is off, priceBLabel is hidden if it exists. The limited-offer flag swaps discountImage for limitImage. buy still shows loading and pays product index + 2 with a CoinPackPayCallback. In showItem, index is assigned before refreshPrice runs, as the comment demands, and the "y" + price + ".00" text is set first and then overwritten only in price-label mode. refreshPrice still null-checks priceBLabel, and both labels read the same index + 2 product.

Beyond this file, every other caller of the old names needs the same treatment. From what I know, BuyItemScript, PropsPackItem and PropsGiftBagDialog are already being moved. The callback classes referenced here (CoinPackPayCallback, CoinPackBuyCallback) should be checked for stale ResourceManager or SDK references too.

A test should pin down a few things:
- In price-label mode, both labels get getPriceLabel(index + 2) and a pay observer is registered.
- Without price-label mode, the fallback "y<price>.00" text stays.
- buy triggers the loading overlay and pays index + 2.
- The two account flags toggle the same widgets as before.